In the order standard-info screen, the code that rebuilds the attribute list in mLlStandardInfo2 uses vague local names. "view" is the thin divider line and "params1" is the layout for each attribute row. This makes the code harder to read and maintain. The names should say what each one is, and behaviour must stay exactly the same.

Right now, when the standard info arrives, the code clears mLlStandardInfo2 and creates a plain View called "view". It gives it a #cecece background and adds it at full width with a height of DensityUtil.dip2px(..., 0.3f) as the divider. Then it inflates one row per customer attribute, sets the title and value into the name and desc TextViews, and adds each row with LayoutParams named "params1" (MATCH_PARENT by WRAP_CONTENT). Inside the loop there is also a "v" for the inflated row. With "view" and "v" next to each other, it is easy to mix up the divider and the row, and "params1" only tells you it is a second params object.

I'm going to rename "view" to "divider" and "params1" to "rowParams". I'll keep "params" for the divider because it sits right next to it. Both are locals inside the callback and nothing outside uses them, so no other code needs to change. Colours, sizes, order and the null check on attrs all stay the same. This is a rename only, so no new test is needed. A UI check should still show one divider and then one row per attribute.